Every Robolectric test class repeats the same setup: a lateinit server field, a @Before that starts the fake app server and an @After that stops it. The main-screen test also has its own cleanup for the music service. This boilerplate is easy to get wrong when new tests are written. Tests should get a started server, and have it reliably torn down, from one shared declaration.

Each test class holds a `lateinit var server: AppServer`, fills it from `startServer()` in `setUp`, and calls `server.stop()` in `tearDown`. That is the same lifecycle copied into MainScreenTest, StartApp, GameViewModelTest, PingScreensTest, WalletScreenTest, LookupScreensTest, TaskSheetTest, NetworkViewModelTest and probably more. A JUnit rule fits better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner::class)` and don't otherwise share a parent, and a rule composes with any per-test fields they keep, such as TaskSheetTest's `calls` and `sheet`. So I'll expose a `ServerRule` from the testing package, declared with `@get:Rule`, that owns the server and stops it after every test, including failing ones.

Classes that touch the server keep a `private val server get() = rule.server` getter so their bodies stay unchanged. Classes like MainScreenTest and StartApp only need the server running and can drop the field. MainScreenTest's teardown also sets `MusicManager.service = null`. That reset must not be lost, so it probably belongs in the rule's teardown. I still need to check that clearing it there is harmless for tests that never start music. The existing tests cover the change as long as they still pass and later tests don't see a stale server or music service.